The podcast list screen no longer agrees with the rest of the app about what things are called. It asks the audio service for the playback position, reads the stream/download choice from the podcast settings, and formats times for the seek bar, all under names that the service, settings screen and time formatter do not use. The episode screens have the same mismatch. The screens should build and behave as they do now: the seek bar and time label follow playback, the rewind entry appears only when there is a position to rewind from, and the player mode comes from settings.

Right now this activity calls audioService.getPosition() in three places. Two are in the context-menu builders, which add the rewind entry (group 18) only when the service exists and the position is above 0. The third is the seek-update runnable, which sets the seek bar and current-time text when the position is not -1. It also formats times with TimeFormatter.format, both in that runnable and in the broadcast receiver that handles the SEEK_POSITION extra. In onStart it reads the mode with PodcastPreferences.getPlaybackMode(this). The settings screen now exposes getPlayerMode, which returns a PlayerMode and falls back to STREAM when nothing is stored. The episode screens are moving to getCurrentPosition, TimeFormatter.formatMillis and PlayerMode too, so this file is the one still using the old names.

I could keep the old names working by adding thin aliases on the service, formatter and preferences. But then each concept has two names, and the episode screens have already committed to the new ones. So I'll rename the call sites here and leave one name per concept. The logic stays the same: rewind still needs a position strictly above 0, the runnable still treats -1 as "no position" and takes its separate branch, and the seek receiver still defaults the extra to 0.

One thing I need to check is the declared type of the playbackMode field in this activity. If it is still the old mode enum, assigning getPlayerMode to it will not compile, and it will need to become PlayerMode like playMode in the episode screens. Any comparisons against that field elsewhere in this file probably need the same change. I'll also confirm that formatMillis expects the same unit the service returns, since the new name suggests milliseconds. A mismatch would quietly show wrong times instead of failing the build.

For testing, the build is the first check. After that, a test should confirm that the rewind entry appears only when the current position is above 0. It should also confirm that the time label matches the seek bar during playback and after a SEEK_POSITION broadcast. Finally, a fresh install with no stored preference should come up in STREAM mode.